Two problems in the picture-saving helpers need fixing. Legacy (pre-Android 10) camera image files are named by timestamp with one-second resolution, so two captures in the same second get the same DCIM file and the second overwrites the first. Saving a bitmap through the content resolver crashes the app with a RuntimeException when the target can't be opened or the stream fails to close, and a failed compression is treated as success. Each capture should get its own file, and save failures should log and return null so callers can handle them.

In createLegacyImageUri the file name is "pic_" plus a yyyyMMdd_HHmmss timestamp plus ".JPEG" under the public DCIM directory. The comment already admits that two calls in the same second give the same file. I prefer to keep the readable timestamp scheme and resolve collisions at creation time. I loop while the candidate exists and try "_1", "_2", and so on before the extension. The base name has only one ".JPEG", at its end, so replace on that string is enough. Adding milliseconds would narrow the window but not close it. There is still a race between the exists() check and the camera writing the file, but this covers the sequential case the comment describes.

In the bitmap save path, openOutputStream can return null, and compress's boolean result is ignored. A FileNotFoundException is rethrown as a RuntimeException, and so is an IOException on close. The method already returns a Uri, so null is the natural failure signal. I guard against a null stream and record whether compress succeeded. I keep the recycle step unconditional, because the comment says callers must not reuse the bitmap. After that I return null on failure, before the media scan, so a broken file is never scanned in. FileNotFoundException now logs and returns null. A close failure logs and sets savedUri to null, and the method probably returns that value afterwards. I still need to check that the return really follows the finally block, and that callers check for null instead of assuming success.

Tests should pin down these cases. Two quick legacy Uris after creating the first file give distinct paths. A null stream or a failed compress returns null without a scan. A FileNotFoundException returns null instead of throwing.